The tab item model in the misc2 package has the opaque name uotiqkskh5, so view holders such as miwiidnry0 that bind it are hard to read. Rename the type to something descriptive and update the places that use it, with no change in behavior.

The view holder miwiidnry0 imports uotiqkskh5 from com.alipay.sdk.m.misc2 and takes it as the item parameter of setData(int type, item, int size). The Javadoc says type 0 means a selected style sized to the screen width, 1 a completed state, 2 a background color, and 3 a divider shown by position. Nothing in the class name tells a reader that this object is the data for one tab entry, so I am giving the class a readable name, TabItem, in the same package. I am renaming the type rather than adding a wrapper or alias because the class is only a plain model, and a second name would leave the confusion in place.

In this file the change is limited to the import and the parameter type. The null guard and the rest of setData stay the same. The class itself has to be renamed in its own file, and every other caller, adapter and import still needs a look so that the build compiles. Since the behavior does not change, a compile and an existing check of the view holder binding that covers each type value should be enough.